The test comments in WarpServiceTest label tests by job number, as in "Job 5" and "job 5's voice clips". That numbering lives nowhere in the code, so a reader can't tell what a test covers. The comments should describe the behaviour under test in words.

In WarpServiceTest, three comments lean on the job number. simulatedDrive is labelled "Job 5". gaugeResizedDrawsAtItsNewSize talks about "Job 5's gauge". sameStatusAgainWithin5SecondsOfTheClipBeforeLastIsNotSpoken mentions "job 5's voice clips". The tests themselves are fine, but the labels only make sense next to an outside list of jobs. I am removing the same kind of label from the other test classes as well: the startup, gauge, gauge menu, messages and spread-the-word tests. So this file should use the same style, replacing each number with a short name for what is being exercised.

"Simulated drive" matches the method name. The resize comment becomes "The gauge…". The vacillation comment refers to "the drive's voice clips", so it still points back to the simulated drive without a number. I am only touching comments. The test names, assertions and the 5-second rule they describe stay exactly as they are, so no new test is needed. The existing tests just have to keep compiling and passing.